The staff screen's list-building code is hard to read and easy to break. The function-object class that builds the list has an unclear name. The four text-field state holders it passes around are untyped and named s1 to s4, so every use needs an unchecked cast back to a string state. I'd like meaningful names and proper types, with the same behaviour on screen.

Today StaffScreen hands its LazyColumn content to a class called ExternalSyntheticLambda0. That class captures the UI state, the view model, four MutableState<*> holders and the NavHostController, and forwards them to staffScreenLazyListContent. Inside that function, s3 and s4 are cast to MutableState<String> and bound as pinMeetId and pin. s1 and s2 are cast inline when they are passed to SignedOutItemContent. A @Suppress("UNCHECKED_CAST") covers the casts. The only record of what s1 to s4 mean is a doc comment, so nothing stops a caller from passing the holders in the wrong order or with the wrong type.

I'll rename the class to StaffScreenListContent. I'll type its fields and the function's parameters as MutableState<String> and name them email, password, pinMeetId and pin. Then the casts and the suppression go away, and the doc comment no longer has to map positions to meanings. The call site in StaffScreen already uses those local names, so it only changes to the new class name. I'll also rename invoke's parameter from it to scope. I could inline a plain lambda and drop the class entirely. I'm keeping the class for now so this stays a naming and typing cleanup rather than a structural change.

Anything else that constructs the class or calls staffScreenLazyListContent still needs a look. A test should check three things: when signed out, the email and password reach SignedOutItemContent; the PIN meet items still bind pinMeetId; and a state message still renders first.